The page-loading routine in the paper viewer activity is still named as though pages are shown in a WebView. Pages are now rendered by a PDF view: the routine reopens documents through mPDFView after closing and purging it. The misleading name confuses anyone reading the thumbnail selection, swipe navigation or memory-recovery code. Please give it a name that describes what it actually does, which is loading a page by index. Every caller and the comment about setup ordering should match. Behaviour must not change.

Right now loadWebViewWithPage(int index) is the single entry point for showing a page. It reads the pages from NewsPaper.instance.getNewsPaperPages() and does nothing when the list is empty. It is called from onCreate right after setupThumbnails(). It is also called from the memory-recovery path after mPDFView.closeDoc() and purgeMemory(), from the thumbnail spinner's onItemSelected, and from the previous/next swipe handlers, which guard currentPage against 0 and totaalNumberOfPagesLessOne. Nothing in those call sites involves a WebView, so the name is just stale.

I'll rename the method to loadPage. I considered something PDF-specific like loadPdfPage. I'd rather not tie the name to the renderer again, since that is exactly how it went stale. The rename touches the private declaration and the five call sites in this class. It also touches the onCreate comment saying setupThumbnails must run first because the load calls thumbnailList.setHighlight, and that ordering stays as it is. The method is private, so nothing outside the class can reference it. A quick project-wide search is still worth doing for reflection or string references, though I don't expect any. Arguments, bounds checks and the empty-list early return all stay as they are.

Since this is purely a rename, no new test is really needed beyond making sure the project compiles. If there are existing UI or navigation tests, they should still pass unchanged. Those tests would cover opening at currentPage, selecting a thumbnail, swiping at both ends of the range, and reloading after memory is purged.